The generated message classes, including Attributes, are written against a protobuf nano runtime whose classes and methods have unclear single-letter names (a base class com.google.b.a.c, a field h, methods like a_5, clone_2, f and a). They are very hard to read, review or maintain, and they don't match the public nano runtime API that the rest of our code expects. Attributes should build on the standard nano runtime under its real names, with a normal typed clone(). Its wire format, accepted value ranges and unknown-field handling must stay exactly as they are.

Attributes extends com.google.b.a.c and reaches most runtime services through opaque names. The constructor clears a field called h. Size is computed with com.google.b.a.b.b(n, value). mergeFrom takes a com.google.b.a.a, returns a com.google.b.a.i, reads tags with a() and integers with f(), and hands unrecognised tags to super.a(parama, i). writeTo takes a com.google.b.a.b, writes with a(n, value) and declares com.google.b.a.b.a. Cloning is spread over three methods: a_5 returning the base type, clone_2 returning Attributes, and clone returning Object. All three end up in clone_2, which calls super.a_5(). The logic is ordinary nano-message code. The trouble is that nothing says what each call means, so someone reading or changing the class has to guess.

The need is to state the same logic against the standard nano runtime. I am reading each call by the role it plays in the method around it. Inside mergeFrom, a() drives the tag switch, so it is readTag, and f() supplies field values, so it is readInt32. In computeSerializedSize, b(n, v) has to be computeInt32Size. In writeTo, a(n, v) is writeInt32. The base class becomes ExtendableMessageNano and h becomes unknownFieldData. super.a(input, tag) is the hook that stores unknown fields and returns false when the merge should stop, so it becomes storeUnknownField. mergeFrom now returns MessageNano and declares IOException, and writeTo declares IOException in place of the odd exception type. The same mapping applies to the sibling classes af, aq and ab. In ab the lazy-init lock also moves to InternalNano.LAZY_INIT_LOCK.

I could keep the three clone methods and only rename what they call, since the existing structure suggests that. I would rather collapse them into one covariant clone() that returns Attributes and calls super.clone(). Java allows a covariant return type here, and the extra bridge-style overloads would only carry the old names forward. The shallow copy is still correct because all three fields are immutable Integers. The catch block needs a look: it only compiles if the base clone still declares CloneNotSupportedException.

The behaviour has to stay the same. Tags 8, 16 and 24 still map to fields 1, 2 and 3. Each inner switch still accepts only its listed range; going by the code comment, second and third accept 0 to 4, and values outside a range are dropped without touching the stored value. Tag 0 still ends the loop. The default branch still returns this when the unknown-field hook declines. writeTo still skips null fields and calls super.writeTo last, so unknown fields are written after the known ones, matching computeSerializedSize.

Other places probably need attention. Any caller of clone_2 or a_5, or anything relying on clone() returning Object, has to be found and updated. Code that catches com.google.b.a.b.a around writeTo now has to handle IOException. The project's dependencies must provide com.google.protobuf.nano. Once every message is converted, the old com.google.b.a classes may have no users left, but I want to check before removing them.

Tests should pin down round-tripping. Set each field, serialize, parse, and check the values match. Check that getSerializedSize equals the number of bytes written. Feed each field a value outside its range and assert it is ignored while an earlier valid value survives. Include an unknown tag and confirm it is kept and written back. Finally, check that clone() returns a distinct Attributes instance with equal field values.